The lesson search result adapter hands its base a null context, so nothing can use it to inflate result rows or the sub lists inside them. The search result screen therefore cannot get working rows from it. It should build its rows with the screen it is made for, and a test should show that the rows and sub lists bind.

Right now LessonSearchResultAdapter has a protected no-argument constructor that calls super(null). BaseBindingAdapter probably uses that context to get a layout inflater, so getView has nothing to inflate a row with. That includes the nested MyListView and its own adapter. The fix is to have the constructor take a Context and pass it through to super. I could fetch a context later from the parent ViewGroup inside getView, but that hides the dependency and leaves the base adapter holding null for anything else that needs it. Every place that creates this adapter needs a look, since each one now has to supply a context, most likely the activity.

The constructor stays protected, so the test makes an anonymous subclass. The test opens LessonSearchResultActivity with the keyword "发热" and asks for row 0 with a ListView parent. It then finds R.id.listview in the row and checks that the sub list's adapter reports 3 items and returns a non-null view for its first item. That pins down both inflation levels.